Dive sync mishandles several fields. A dive coming from the server is marked deleted exactly when the server says it is not deleted, so live dives disappear locally and deleted ones stay. A dive whose profile-available flag is missing makes conversion fail instead of being treated as having no profile. The outgoing dive must also carry the dive site's server id, atlas id and uuid from the same site fields the site converter now uses, so dives stay linked to their sites. The dive-time-set flag must still go out.

Right now the incoming conversion sets the dive's deleted flag from Boolean.FALSE.equals(dto.getDeleted()). That is inverted: a dive the server reports as not deleted is stored as deleted, and one reported deleted is stored as live. A null value also comes out as live, which is the only right result. The fix is to test Boolean.TRUE.equals(dto.getDeleted()). Then only an explicit true marks the dive deleted, and both false and null leave it live. The site converter already reads its own deleted value from the DTO with Boolean.TRUE.equals, so the two converters will agree.

samplesStatus receives a Boolean profileAvailable and tests it with a bare if. That unboxes the value, so when the DTO leaves the field null the conversion throws. I will use Boolean.TRUE.equals(profileAvailable), so null is handled like false. The result then depends only on whether samples exist locally, 2 or 0, matching the method's comment. The SamplesStatus helper also has to be reached under the name DbConstants$Dive$SamplesStatus, imported directly. That name form is unusual, and I am not clear why it is spelled that way. The isSamplesAvailable call itself does not change.

On the outgoing side, the dive-time-set value has to be read through getDiveTimeSet() on the Dive instead of isDiveTimeSet(). I should check that the Dive accessor really has that name and returns a value that fits DiveTO.setDiveTimeSet(boolean). The dive-site references are the larger point. The site converter now stores the server id with setMinDepth, the atlas id with setMaxDepth and the uuid with setName, and writes them back out the same way. The dive converter has to read the site's ids from those same accessors. Otherwise a dive would send ids the site never stored. The names do not describe what the fields hold, and the reason is unclear to me. For now I will only match them. I also need to check that getMinDepth and getMaxDepth return something that fits the Integer id fields on DiveTO, and that other code reading these site fields follows the same convention.

Tests should cover four things. A DTO with deleted true, false and null should give deleted true, false and false. A null profileAvailable should give 0 or 2, with no exception. A site filled by the site converter, once attached to a dive and converted back, should produce matching diveSiteId, atlasDiveSiteId and diveSiteUuid. The dive-time-set flag should survive the trip to the DTO.